In the image widget's full-screen popup, the Dialog instance is named `builder`, so it reads like an AlertDialog.Builder even though it is a Dialog that gets dismissed and shown directly. Rename it so readers aren't misled. This is part of a broader naming cleanup in the widget code. Behaviour must not change.

Today `showImagePopup` creates a `Dialog` with the `OCVDefaultDialog` style and stores it in a local called `builder`. It wires the close button to dismiss it and loads the URL into the PhotoView with Glide. It then sets the content view and copies the window attributes into a `WindowManager.LayoutParams` widened to MATCH_PARENT both ways. Finally it shows the dialog and applies those params. Nothing is ever built, so `builder` points toward the builder pattern that isn't there. I'll rename it to `dialog` at every use: the click listener, `setContentView`, the `window` read, `show`, and the attribute assignment.

The local `window` already exists, so I could use it for the final assignment. I'll keep `dialog.window?.attributes = lp` after `show()`, though, because that keeps the order and behaviour exactly as they are. The rename is local to the function, so no callers change. The sibling cleanups follow the same idea: `p0` becomes `view` in ArcGisWidget, and `view` becomes `views` in WidgetContainerAdapter. There is no new behaviour to test, only that it compiles and the popup still opens and closes.